The lambda classes, including FavoriteRemovalContinuation, implement the project's own function interfaces (ComposableFunction, DrawAction, Function0 under the functions package). Callers expecting Kotlin's standard function types cannot accept them. They should implement Kotlin's standard function interfaces so they interoperate with Compose and coroutine APIs.

FavoriteRemovalContinuation extends SuspendLambda but implements functions.ComposableFunction. That is a project-local interface, so anything typed against Kotlin's two-argument function type cannot take it, for example a coroutine launcher that expects a suspend block as Function2. I am switching it to kotlin.jvm.functions.Function2. I give it explicit Object type arguments to match the erased signature of invoke (receiver scope, continuation). Its fields and body stay as they are.

The same swap runs across the jobs package. The composable wrappers move to Function2, focus listeners like BooleanResultCollector go from DrawAction to Function1, and functions.Function0 becomes the Kotlin Function0. Field and constructor types such as the callback and handler parameters follow. Any remaining references to the old interfaces still need a check, as do callers that cast to them. A test should confirm the continuation can be passed where a Function2 is expected. It should also confirm it still clears the favourite only when no loaded playlist allowing that kind matches the stored id.